The photo editor screen has several faults. When it is opened with a picture passed in through the "frame" extras, it loads a shared path rather than the picture it was given. After a save, the media scanner is told about a file named from a save counter, which may not be the file actually written. In the text dialog, clearing the text background after moving the opacity slider can leave the text on opaque black. The screen should load the picture it was given, announce the real saved file, and clear the background reliably. It also needs automated Robolectric tests.

Right now, when SharedState.mode is not 1, onCreate reads "type" and "path" from the extras into this.type and this.imagePath. It then ignores imagePath and starts ImageProcessTask on ImageSource.path, so the editor shows whatever that shared field last held. The fix is to pass imagePath to the task, and the comment should say so too. When there is no "frame" extra, imagePath stays unset and the task gets that value. That is the case to watch, and the test should open the editor with a real file path in the extras and check that the shown bitmap comes from that file, scaled down. loadScaledBitmap is private. I plan to make it package-private so code in the same package can reach it, probably the task and the tests.

In the save path, the scan intent is built for folderPath plus SharedState.saveCount plus ".png". The existing comment already admits that two saves with the same count point at the same file. SaveImageTask sets SharedState.savedImageName just before this runs, so the scanned file should be named from that value. This ties the broadcast to the file that was just written rather than to a counter that may not match. I want a test that saves and checks that a PNG with that name exists under the DCIM folder.

The background bug needs more care. Picking the "#123123" swatch sets backgroundColor to 0 and clears textInput's background. Afterwards, every background choice resets opacitySeekBar to 255. If the slider sat at, say, 128, that reset is a real progress change, so OpacityChangeListener fires. It probably reapplies alpha to backgroundColor, and with the color at 0 that gives opaque black. Removing the trailing reset would break the rule that a new background never inherits the old opacity. So in the clear branch I set the progress to 255 first and then clear the background. Any repaint from the listener is overwritten, and the trailing reset becomes a no-op because the value no longer changes. The test should pick black, drag opacity to 128, pick the clear swatch, and expect a transparent background.

The rest is renaming so the fields say what they hold and tests can name them. The text dialog widgets become keyboardTab, layoutTab, vectorTab, stickerTab, alignButton, doneButton, layoutList, vectorGrid and stickerOptions. The text widget is typed as a plain EditText named textInput, and fontIndex becomes alignMode. I still need to check that the R.id.mantattoeditod view casts to EditText. The supporting types move to StickerLayout, Phototouchview, SwatchBuilder.populateSwatches, StickerResources.images, ColorIconAdapter and ColorPaletteAdapter. Network and screen-height lookups move to AppConfig.isNetworkAvailable and AppConfig.screenHeight.

Those renames reach well past this class. The listener classes that reach into the activity, such as AddTextClickListener, OpacityChangeListener, AlignToggleListener and the tab listeners, probably read the old field names and need updating. So do the layouts or other classes that refer to the renamed view and helper types. The static clearStickerSelection now checks for StickerLayout children, and onSelectedWithPath builds a StickerLayout and adds it to stickerLayer.

For the tests, mode 1 with a small red bitmap gives a cheap editor instance. The text dialog test should cover the main flow. Opening the dialog shows the keyboard, and the keyboard tab hides it. Done with empty text shows "Please Add Text" and adds no sticker. A font tile changes the typeface. A color tile sets the text color, and the picker swatch opens the color picker, whose OK sets red. Then comes the background and opacity sequence above. Separate tests should cover opening from a file path, stacking stickers, and the saved file name.